The response wrapper used for performance measurement always encodes text written through its writer as UTF-8, even when the application sets a different character encoding on the response. Pages served in ISO-8859-1 or another charset therefore reach the browser with bytes that do not match the declared encoding, and accented characters come out garbled. Text written through the writer should be encoded in the charset the response declares, falling back to UTF-8 only when none is declared.

Right now `PerformanceServletResponse` builds its `PrintWriter` in the constructor, wrapping the counting `PerformanceServletOutputStream` in an `OutputStreamWriter` hard-coded to "UTF-8". At that point the application has not yet had a chance to call `setCharacterEncoding` or `setContentType`, so even reading `getCharacterEncoding()` there would be too early. I can't pick the right charset at construction time. The fix is to create the writer lazily, the first time `getWriter()` is called. By then the encoding has normally been set, and I read it from `getCharacterEncoding()`. If that returns null I fall back to UTF-8. `PrintWriter` keeps autoflush on, so the existing println/printf/format behaviour stays the same, and every byte still passes through the counting stream.

Because the field can now be null, it can no longer be final. Both `getOutputStream()` and `flushBuffer()` flush the writer, so each needs a null guard; otherwise a servlet that only uses the stream would fail with a NullPointerException. Once the writer exists, its encoding is fixed, and a later encoding change won't affect it. That matches how containers usually behave. An unknown charset name now surfaces from `getWriter()` as an `UnsupportedEncodingException`, which fits that method's IOException signature. Tests should cover three cases: a declared ISO-8859-1 encoding produces single-byte output for non-ASCII characters; no declared encoding yields UTF-8; and `flushBuffer` and `getOutputStream` work when no writer was ever requested.